Our network calls hand their results back to the UI through an unclear scheduler reference, `wb.a_2.c()`, which is hard to read and ties every call site to an opaque helper. The request screens, promotion data among them, should say plainly that observers run on the Android main thread. Callbacks must keep updating views safely, and the code should stay maintainable.

In this activity, both `getPromotion` and `reportLogin` subscribe on `Schedulers.io()` and then call `observeOn(wb.a_2.c())` before handing results to a `BaseObserver`. Those observers touch the UI, so the scheduler is probably the main-thread one. But the name `wb.a_2.c()` says nothing, and whoever reads the code has to trust that. RxAndroid's `AndroidSchedulers.mainThread()` states the intent directly, so I'll use it in both chains and add the `io.reactivex.android.schedulers.AndroidSchedulers` import next to the existing `Schedulers` one.

I'm keeping `wb.a_2` as it is rather than renaming it, because swapping the call sites is what takes away the opaque dependency. The same swap is needed across many files: activities, holders, views, a Kotlin view, and classes that import `wb.a_2` directly, where that import changes too. I still need to confirm the RxAndroid dependency is declared in every module that gets touched. A check worth having is that the observer callbacks run on the main looper after an IO-thread emission, for both success and error.